Finding a matching calendar item breaks when an event's summary or location contains a double-quote character. The filter string is built by wrapping these values in double quotes, so an embedded quote ends the value early. The result is a malformed or wrong query, and duplicates or existing items are not matched. Values with quotes should match just as plain ones do.

The query builder in CalendarFolderConnection reads each property's string and, if it is non-empty, adds a clause such as [Subject]="label" or [Location]="label". The raw text goes straight between the quotes. A summary like Meeting "A" therefore produces a filter whose quoted value stops at the first inner quote, and what follows is either a syntax error or a different condition. The filter syntax expects a literal quote inside a quoted value to be written twice, so each quote in the value needs doubling before it is wrapped.

I will add a small private static helper that copies the string and doubles every '"', and call it at both points where text is put inside quotes, for Subject and Location. The DTSTART and other clauses between them need a look to see whether any of them also put free text inside quotes. Doubling is a better fit than backslash-escaping because backslash-escaping is probably not what this filter syntax expects. Empty strings are already skipped before the helper is reached. Strings that consist only of quotes, or have quotes at either end, must come out fully doubled. A test should check that a subject containing quotes produces the exact doubled filter clause and still finds the existing item.